The generic `ViewBinder` now takes the binding type first and the data item type second, but the autoresponder list still declares it in data-then-binding order. That call site has to match the new order so the autoresponder rows compile and bind correctly again.

In `initAdapter`, the autoresponder list registers a `ViewBinder<AutorespondersContract.AutoresponderData, ItemAutoresponderBinding>` for `R.layout.item_autoresponder`. Its lambda receives `itemBinding` and `data` in that order. With `ViewBinder`'s type parameters now ordered binding first, then data, the old explicit arguments are swapped. The binding then gets typed as `AutoresponderData`, so `itemBinding.nameView` and `activeStateView` stop resolving. The blog list has the same problem and is being switched to `ViewBinder<ItemBlogBinding, BlogPost>`.

The fix is to swap the two explicit type arguments, leaving the lambda body as it is. I could drop the explicit arguments and let Kotlin infer them from the lambda. But the lambda parameters are untyped, so there is probably nothing to infer from, and keeping them explicit matches the other call sites. Other `ViewBinder` users still need a look so they get the same order. A compile plus a quick render of the autoresponder list, with the on/off label following `Status.ENABLED`, covers it.